The static map logger builds its analytics config differently from the rest of the app. The app's analytics config is meant to be a single shared, preference-backed object. The map logger should use that same config, so static map events follow the same switches and readiness as other logging.

Right now the create factory in StaticMapLogger passes PagesManagerAnalyticsConfig.fromInjector(injectorLike) as its AnalyticsConfig. The config class is now a @Singleton. It exposes getInstance(InjectorLike), which lazily builds one instance under a class lock from FbSharedPreferences and AnalyticsLoggingPolicy. The fromInjector path probably no longer fits that shape. I'll switch the argument to PagesManagerAnalyticsConfig.getInstance(injectorLike) and leave the other three dependencies as they are. That way the map logger reads the same isReady, getLevel and getBoolean state as every other consumer instead of holding a separate copy. I'm keeping the explicit cast to AnalyticsConfig so the constructor call stays uniform.

One edge case: getInstance returns null only when no instance exists yet and the injector is null. Here the factory always has an injector, so that case shouldn't arise. Other callers of fromInjector still need a look, since they will break if that method is gone. A test should check that the config the map logger receives is the same object that getInstance returns elsewhere.